The binding class for the description dialog does not line up with the rest of the view bindings. It calls Butter Knife helpers under the short names Utils.b and Utils.d and overrides a click callback named a. It also attaches click listeners through a ViewUtils class imported from ui.view.listener.utils. Sibling bindings use different helper classes, so the codebase is inconsistent and likely fails to build against the single library version we ship. The wanted outcome is a binding that uses the same Butter Knife API and the same listener-attach helper as the other bindings, with every field, text watcher and click target bound exactly as before.

Right now DescriptionDialogActivity_ViewBinding looks up txtDescription once with Utils.findRequiredView and casts it with Utils.b. It fetches viewQtdCharacters with Utils.d. The imgDescriptionOK view is stored as imgVDescriptionOK and receives onClickFinishDescription. There are three more click targets: btnCloseDescription, close_detail and descriptionOk_detail. Each one is wired through ViewUtils.setOnClickListener with a DebouncingOnClickListener whose overridden method is a(View).

The file mixes two API surfaces. The descriptive findRequiredView sits next to the short names b and d. Overriding a on DebouncingOnClickListener only compiles if the library class declares that abstract method. Sibling bindings are moving to Utils.findRequiredViewAsType, Utils.castView and doClick, and two of them drop imports from butterknife.b. The listener helper also differs between files: this one uses ui.view.listener.utils.ViewUtils, another uses lib.ui.view.util.ViewUtils, and another uses instrumentation.callback.android.view.ViewUtils. They all converge on c.a.a.a.i_2.v, which DescriptionPendencyFieldTransferFragment_ViewBinding already imports and calls with the same (view, listener) argument shape. I'm following that convergence rather than keeping a per-file ViewUtils. One attach path is easier to reason about, and i_2.v is clearly already in use. The name i_2 is unclear to me, but it is what the other bindings call.

The mapping is mechanical. Utils.b on an already-found view becomes Utils.castView with the same id, description and class. Utils.d on source becomes Utils.findRequiredViewAsType. Each ViewUtils.setOnClickListener becomes i_2.v with the same view and listener. Each override of a becomes doClick, and the body forwarding to the target method stays the same. The import swaps from ViewUtils to i_2, while the butterknife.internal imports for DebouncingOnClickListener and Utils remain. The existing comments still hold. txtDescription must resolve to a TextView because of the ((TextView) view).addTextChangedListener cast. imgVDescriptionOK is the same view that gets the confirm click, so disabling it in the activity still blocks onClickFinishDescription. I keep the single lookup for views that need both a field and a listener, so each view gets one listener and the text watcher is attached to the same instance that is stored.

If any of the renamed methods were missing from the Butter Knife version on the classpath, the project would fail to compile. That compile is the first check, and it covers all sibling bindings being updated the same way. Anything still referencing butterknife.b or a ViewUtils variant probably needs the same treatment. I should check whether an unbind method elsewhere in this file relies on the old names too.

A test should inflate the dialog and confirm several things. txtDescription, viewQtdCharacters and imgVDescriptionOK are non-null and have the expected types. Typing in txtDescription reaches onTxtDescriptionChanged. Tapping each of the four ids calls its own target method exactly once, with a quick second tap ignored by the debouncing. Disabling imgVDescriptionOK should prevent onClickFinishDescription from firing.